The remote key configuration screen does not handle the remote the way it should, and its key handling is hard to follow. A user should be able to select an app in the list and press a colour key to bind that key to the app. Left and right should choose between accepting and cancelling. Center should then either save the bindings and close once saving is done, or close without saving. Every other key should pass through untouched. Like the settings screen, this screen should also report a title to the browse frame, so the host can identify it.

Right now the grid's key intercept listener is `DelegatingCallback(this, 23)`, a generic callback chosen by a number. Nothing in the fragment says which keys it handles or what they do. The rest of the file is hard to read for the same reason: `gridPresenter.d`, `gridPresenter.f`, `appsAdapter.d(...)`, and a `PopBackAction` built from `a_2(...)`, `m`, `e` and `W`. What those names do is unclear, so I can't check the screen's behaviour against them. I'll replace them with the named leanback and fragment APIs: `shadowEnabled`, `onItemViewSelectedListener`, `notifyArrayItemRangeChanged`, and `beginTransaction`/`remove`/`commit`/`popBackStack`.

For the keys, I'll put the logic in a private `onRemoteKey` on the fragment and make the listener a plain `BaseGridView.OnKeyInterceptListener` that calls it. This keeps the behaviour next to the views and view model it touches. A shared dispatcher keyed by an integer would hide it again. The listener is a property initialiser, so it exists before `initViews` runs, and the existing comment about that still holds.

The rules are as follows. A colour key from `KeyCodes.colorKeys` is consumed on both halves. On release only, it asks the view model to bind an `AppKeyConfigurationEntity` holding the key code and the selected app's package name. If no app is selected, the key is still consumed and nothing is bound. Left and right set the selection state: right selects `titleText`, left selects `actionButton`, and each deselects the other. Center is consumed on press. On release it builds a `PopBackAction`. If `actionButton` is selected, the action goes to `saveAppKeyConfigurations` so the screen closes only after the save. Otherwise the screen closes right away. Anything else returns false.

Binding needs to know which app is selected. That means `app` has to be settable from the selection handler, so it stops being private. I'll also check that `ItemSelectedHandler(this, 5)` actually assigns it.

Other pieces follow from this. The view model needs `bindKeyConfiguration`, a `saveAppKeyConfigurations` that takes a completion action, and `loadAppKeyConfigurations` (renamed from `getAppKeyConfigurations`, still called only after all observers are registered). All of these need checking in the view model. `BrowseHost` gains `getTitle2`, which here returns the class's simple name; the channel list screen gets the same override. `onCreateView` should return the focus frame from the binding rather than `root`; I'll confirm they are the `BrowseFrameLayout` built from the inflated view. The no-remote layout gets its own small key listener so center closes it as well. The imports change to match: `isAdapterEmpty` becomes a static-style call, `BluetoothUtils` is aliased as `DeviceCapabilities`, and the `appComponent` call no longer needs a type argument.

A test should pin down several cases:
- A colour-key release with an app selected calls `bindKeyConfiguration` with that key code and package.
- A colour-key press is consumed without a call.
- A colour key with no app selected binds nothing.
- Left and right toggle the two selections exclusively.
- Center on release with the action selected saves and pops only once saving completes.
- Center with the title selected pops without saving.
- The center press half does nothing.
- Unrelated keys return false.

It should also check that the data observer still selects the action button when the list is non-empty and requests Play Store apps when it is empty.